Across the app, UI text is looked up from string resources through SolreTecUtil.getString2. The trailing "2" hints at a second variant without saying what it does, so readers can't tell which lookup to use. Callers include the login toasts, the verify-code countdown button, phone hints, page titles, list footers and tip views. We want every screen to use one plainly named string accessor so the codebase reads consistently and new code doesn't copy the unclear name. Nothing users see should change: the same resources should produce the same text.

In AccountLoginFragment, every localized string goes through SolreTecUtil.getString2. That covers the toast when the check-account bean is null and the error-code mapping: 130003, 3 or 4 give the verify-code message, 130004 the expired message, -1 the network message, and anything else the generic failure. It also covers the countdown label, which is fed into String.format with countDownTask.remainingSeconds, and the phone hint, which picks submit_phone_change or submit_phone_bind depending on whether the phone is empty. The problem isn't the behaviour. It's the name: "getString2" says nothing about how it differs from an ordinary lookup, and it is spread across many classes.

I'm going to change each call site to SolreTecUtil.getString with the same resource id, and leave everything else alone. The other option would be to keep getString2 as a thin alias. That leaves two names for one job, and the confusion stays. Still, I need to check what SolreTecUtil.getString does, or will do, before switching. If a method with that name already exists with different semantics, such as a different context or fallback, the text could change quietly. The formatted countdown string matters most here, because its placeholder has to survive the lookup unchanged.

The same swap has to happen everywhere getString2 is called. That includes SmsLoginFragment, LoadingPage, PageTipHolder, LoadMoreHolder, OrderListFragment, PassBindFragment, HbFragment, CitySectionedAdapter, CinemaDetailFragment and probably a few more, and a full build will catch any I miss. Tests should pin down the error-code mapping above and the generic-failure toast when the bean is null. They should also check that the countdown label still formats with the remaining seconds, and that the phone hint text follows whether the phone is empty.